This personal info screen no longer builds. The shared helpers it relies on now use different method names, covering analytics, the permission helper, the network client, and toasts and image encoding in `AppUtils`. Every call here still uses the old names. Other screens are being moved onto the same names at the same time, so this one must follow or the app will not compile.

The screen should keep working exactly as it does today:
- screen tracking on start
- the camera-then-storage permission check before opening the camera
- the forgot-password OTP request and its event logging
- the toast after the OTP reply
- loading personal info
- avatar capture, encoding and upload

In `onStart` the fragment reports the screen with `trackScreenView`. `openCamera` checks camera and then storage permission through `permissionHelper` and asks for whichever is missing before it dismisses the dialog and launches. All three network calls go through `ApiClient.sendRequest`: the forgot-password OTP POST, the personal_info GET and the avatar PUT. Elsewhere the fragment calls `AppUtils.trackEvent`, `AppUtils.showMessage` and `AppUtils.encodeToBase64`. None of these names match the helpers any more, so the file fails to compile alongside the other screens that are moving over.

The fix is a name-for-name swap with arguments untouched:
- `sendRequest` becomes `addJsonRequest`, with the same tag, method, URL, JSON body and `this` as both listeners. `CRMActivity` already calls it that way.
- The permission calls become `hasCameraPermission`, `requestCameraPermission`, `hasWriteStoragePermission` and `requestWriteStoragePermission`.
- The analytics event becomes `AppUtils.logEvent`.
- The OTP-reply message becomes `AppUtils.showToast(activity, ...)`, matching the `(context, String)` form `CRMActivity` uses.
- Bitmap encoding becomes `AppUtils.encodeBitmap`.

I could add deprecated aliases in the helpers under the old names to keep this file untouched. But the other screens are already switching to the new names, and two names for one call would only invite drift, so I update the callers.

Screen tracking is the odd one. The matching call in `SocietyDirectoryFragment` is now `LorvarelApplication.getInstance().loginUser(...)`, given a screen-name string. I mirror that here so the screen is still reported. The name is unclear for what it does, so I should confirm in the application class that it takes a single string and records a screen view. It must not touch session state.

There are edge cases to check:
- The GET for personal info passes `null` as the body. I need to look at whether `addJsonRequest` accepts a null `JSONObject` the way `sendRequest` did.
- `encodeBitmap` must return the same Base64 string the avatar PUT expects. Otherwise the upload would change silently even though it compiles.
- `hasWriteStoragePermission` must cover the permission the old storage check covered, so the order of camera first, then storage, holds.

The `StringUtils.showToast` calls for the no-connection case take a resource id and stay as they are.

Beyond this file, any other screen still calling the old helper names needs the same treatment, because the helpers and these callers have to agree. Tests should pin down a few behaviours:
- The project compiles.
- `openCamera` asks for camera permission first, then write storage, and only opens the camera when both are granted.
- Each of the three requests goes out with unchanged tag, HTTP method, URL and body.
- The toast after a successful OTP reply shows the server's `message` text.